When the system sends its periodic widget update while a call is scheduled, the caller widget falls back to its plain icon instead of showing the stop icon. It should keep showing the icon that matches the current state, so users can tell at a glance that a call is pending.

In `CallerWidget.onUpdate`, each widget gets a fresh `remoteViews` with the click pending intent. `updateWidgetIcon(context)` is called before `widgetManager.updateAppWidget(widgetId, remoteViews)`. The plain views are pushed last, so they overwrite the state-specific icon that `updateWidgetIcon` had just set. After an `ACTION_APPWIDGET_UPDATE` broadcast, the kept views therefore show the default drawable even when a call is scheduled. The simplest fix is to swap the order so the icon update comes after the plain views, with a comment explaining why. I don't need to merge the icon into `remoteViews`. It probably relies on a full update in `updateWidgetIcon`, which is worth checking, though.

For the test, I extend the existing scheduled-call case in `CallerWidgetTest`. I send the update broadcast for `widgetId` and idle the main looper. Then I rebuild the view as a rotation would, which shows what the launcher actually keeps. Finally I assert that the image view's drawable is `R.drawable.widget_stop`.